Electro tick damage currently names the victim itself as the entity that caused it. Death messages, kill credit and anything that inspects the damage source's attacker can then treat the creature as having hurt itself. The electro status damage should have no causing entity, as environmental or status damage normally does.

In applyElectroDamage I build a DamageSource from the ELECTRO_TICK holder, which comes from the registry via getHolderOrThrow. Right now I also pass the affected entity as the cause, so the source reports the victim as its own attacker. That is the problem. Code that reads the causing entity probably sees self-inflicted damage, which can change death messages, kill attribution or self-damage checks. The electro effect is a status tick with no real attacker. The simplest fix is the DamageSource constructor that takes only the type holder, so no causing entity is set. I considered passing whoever applied the effect, but nothing here tracks that, so I'll leave the cause empty.

The getHolderOrThrow behaviour stays the same. So does the rest of the method: hurt is still called even when the amount is 0 or less, and only the particles depend on a positive amount. I'll update the comment above the source to say it names no causing entity. A test should check that the source built for an electro tick has a null causing entity and a null direct entity, and that the damage type is still ELECTRO_TICK.